When a guest turns their account into a member account from the profile screen, by picking a photo and entering a name, email and password, the home screen behind it still shows the old guest details in its navigation drawer header. The user returns home and sees a stale name until the app is restarted or home is rebuilt. After a successful profile save, home should update its drawer header (name, photo, coins) from the saved profile. The account-creation test should also check that the header shows the new name, so this does not quietly break again.

Right now ProfileManagerActivity saves the response through session.saveProfile and then calls finish(). Nothing tells an activity that is already open about the new profile. GalvaNexHomeActivity fills in its drawer header from the session, probably only when it is created, so a home instance that lives under the profile screen keeps the guest name. The fix is on the sending side. I'll post a Bundle on the default EventBus with the boolean "ProfileManagerActivity_RefreshUserInfo" set to true, right after the save and before finish(). Home probably already listens for Bundles on EventBus with keys like this, but I still need to check that it subscribes, is registered while it sits in the back stack, and handles this exact key by re-reading the name, photo and coins. I'm not using a result callback or a resume-time reload, because this matches how the app already talks between screens, and the event only goes out after a successful save. On failure the activity stays open and nothing is posted, which is correct.

For the test, the account test has to build GalvaNexHomeActivity before it opens the account screen, so home exists and is subscribed when the event fires. That mirrors a real back stack. After the registration flow, and after the existing checks on login, profile image and session email, the test looks up the NavigationView by navigation_drawer, takes header view 0, and asserts that userNameTV reads "frank". That pins down the actual user-visible result, not just that an event was sent.

I'm also expanding the doc comment on pickAndCropPhoto. It should say that the crop screen is asked for a 540×540 crop and answers with one, because the cropper itself can't run under the test: it queries EGL for the texture size.